When a user changes the app-lock PIN, the confirm step does not reliably reject the old PIN. Someone moving from 1234 to 5678 who types the old 1234 at the confirm prompt should be refused and kept on the set-password screen. Only the matching new PIN (5678) should be saved. We want a UI test that covers this flow so a mismatch at confirm cannot quietly commit the wrong PIN.

The existing password tests drive the phone through the profile drawer, tap the "رمز عبور" entry and check the lock screen and snackbar behaviour, but nothing covers the change-PIN flow from start to finish. The risk is in the confirm step. If FragSetPassword compares the confirm entry against the wrong value, such as the stored PIN rather than the newly typed one, then entering the old PIN there could be accepted or could corrupt what mLocalData stores. I'm writing a test that follows a real user. It turns the lock on, sets 1234 twice, and asserts that mLocalData.getPassword returns "1234". It then taps "unAccess" to change the PIN, enters the old 1234, the new 5678, and 1234 again at the confirm step.

The key assertions are that the screen is still an instance of FragSetPassword after that wrong confirm, and that entering 5678 afterwards stores "5678". I'm checking the persisted value, not the UI alone, because the stored PIN is what actually matters. The test only needs a new import of FragSetPassword and the existing pin helper. A short AppHost.pass(500) after opening the password page gives the screen time to settle before the taps. If the assertions fail, the fix belongs in the set-password confirm logic, which still needs a look.